Every place in the project pages and the shared advertising base activity opens the app's preferences file with a bare 0 as the mode argument. That works, but a reader has to know that 0 is the private mode, and a literal like this invites someone to change it to another number without noticing what it means. I want every such call to state its access mode by name. The file must stay private to the app, and behaviour must not change: the same preferences file, the same keys, the same values. The point is readability and a consistent convention across all activities.

Right now each method in ProjectPage70 that touches preferences, including onBackPressed, viewAsText, onAdd and the square-selection dialog setup, calls getSharedPreferences(PREFS_NAME, 0). The same literal appears in ProjectPage10, 20, 50, 60 and 80 and in LocalAdvertisingActivity's ad-throttling and banner methods. The 0 works only because the private mode constant is defined as 0, so nothing is broken. The need is clarity: the magic number hides the intent and makes a mistake easy to overlook in review.

I'll swap the literal for MODE_PRIVATE in place. It's an inherited Context constant, so every activity can use it unqualified and I don't need an import. I thought about pulling the preferences lookup into a single helper on LocalAdvertisingActivity, since every page already extends it and repeats the same line. But that would change every call site's shape and mix a refactor into what should be a purely cosmetic correction. A helper can come later. Keeping the call form identical means each edit can be checked at a glance.

There are no real edge cases, because the value passed to the framework is the same 0 as before. The file name, keys and commit logic are untouched, and existing user data loads exactly as it did. What matters is completeness: other files change too, and I still need to search the project for any remaining getSharedPreferences calls with a numeric mode, and for any calls with a different mode that would suggest the file is meant to be shared, so the convention ends up uniform. A test has little to pin down beyond compilation. A simple check that a value written on one page is read back on the next page with the same project number would confirm that nothing moved.